The app can only be set up to accept every certificate and every host. I want a choice that leaves TLS to Android's own certificate and host name checks, with OkHttp's default setup, and I want it to become the default for the app's build configuration.

Today SslConfigurationType has a single constant, SIMPLE_TRUST_ALL, and getDefault returns it, so anything that falls back to the default accepts all certificates and hosts. SslConfigurator already returns null when it cannot build a configuration, and OkHttp's default TLS is then used. I can reuse that path: a new SYSTEM_TRUST constant for which createSSLConfiguration returns null on purpose. This avoids building a custom SSLConfiguration that would only copy what the platform already does. I also update the method's Javadoc to mention SYSTEM_TRUST.

getDefault should return SYSTEM_TRUST. StoreApp's initiateCustomBuildConfig should pass "SYSTEM_TRUST" instead of "SIMPLE_TRUST_ALL". The switch in createSSLConfiguration needs a case or fallthrough for the new value, and other switches over this enum probably need a look too. Tests should check that the string "SYSTEM_TRUST" maps to the constant, that getDefault returns it, and that createSSLConfiguration returns null for it.